The payment-failed banner keeps listening to the payment countdown after it has been refreshed or taken off screen. Each call to update() starts a fresh countdown but leaves the earlier listener attached, so several listeners pile up. All of them write the time label and can hide the banner, and they keep the view alive after it is gone. The banner should follow only its current countdown. It should stop listening once it leaves the window, so repeated refreshes do not leak or fight over the display.

Right now setStatus reads the stored failure time and, when the banner should show, calls m.invertTimeStatus.observeForever with a lambda. That lambda sets tvTime to hour:minutes:seconds and hides the root once the two-hour limit passes. update() calls setStatus again. Nothing ever removes the earlier observer, and because observeForever has no lifecycle owner, each observer lives as long as the LiveData does. That means every update() adds one more callback holding the view and its binding. Detaching the view does not end any of them.

The fix is to keep the Observer<InvertTimeData> as a value and remember how to remove it. I store an unwatch closure that calls removeObserver on that same m.invertTimeStatus and that same observer. setStatus calls unwatch() first, so a refresh replaces the old countdown instead of stacking on top of it. onDetachedFromWindow calls unwatch() as well. A closure fits better than a plain observer field because it also captures which m the observer is on. I do not observe with a LifecycleOwner, as the other screens now do, because a custom LinearLayout has no obvious owner here, so the manual removal goes with attach and detach. In the branch where the banner is hidden, nothing is registered, and the previous unwatch still removes the old observer.

One edge case: a view that is detached and then attached again stays unwatched until update() is called. That is probably acceptable, but callers should be checked. A test should call update() twice and check that the LiveData has only one observer. It should also check that detaching leaves none.